The OTP countdown on the forgot-password verification screen runs a second behind the real timer and never reaches zero. It stays on the last value when the timer finishes. The displayed time should match the countdown and show 00:00 at the end, so users know they can request a new code.

In ForgotPasswordVerificationActivity, the CountDownTimer's onTick works out minutes and seconds from millisUntilFinished. It does not set the text directly. It posts the update through a new Handler with a 1000 ms delay. So every tick's value appears a full second late. The last tick's update may land after the timer has already finished, and onFinish does nothing at all. The label ends on a stale non-zero value. A new Handler() is also created on every tick, and the no-argument constructor is deprecated.

onTick already runs on the main thread, so the delay buys nothing. I'll set binding.tvOtpTime.text directly with the same zero-padded mm:ss format, drop the Handler import, and set "00:00" in onFinish. A test should pin down that the label updates on each tick without lag and reads 00:00 once the timer completes.